The scene tests no longer match how the demo actually plays. The welcome tune now loops three times rather than two. Because the welcome sequence lasts longer, the points where the tests check the background colours, the sound handover and the return to the first scene no longer land in the right phase. Please bring the test expectations in line with the demo's current timing so the tests check the real behaviour again instead of failing or passing by accident.

The welcome test now samples the background at play(1600) expecting BG1 and at play(300) expecting BG2. The MIDI test expects an iLoopCount of 2 and waits 2100 before checking that CONTINUE_PREVIOUS keeps the same player started. The full-demo test advances 5200 before expecting the "Camera" scene. The welcome tune now runs three rounds, so each of these fixed points probably sits at or across a phase boundary. I only change the expectations and wait times, not the demo itself. I move the background probes to 1200 for BG1 and 800 for BG2, which should fall well inside each phase. The WHITE check at 1500 and the later play(1600) that expects screen 1 keep their values. The loop count becomes 3.

The CONTINUE_PREVIOUS wait grows to 2500. The full-demo advance grows to 5500 so the show reaches "Camera" after the longer opening. The NO_SOUND step stays at play(1600). It still has to close the player even though the third round of the tune would otherwise still be playing, and I note that in its comment. The tests should pin down three things: the loop count, that the same player object survives the continuation, and that NO_SOUND cuts the tune off mid-round rather than waiting for it to finish. I still need to check that the new sample times are not too close to a fade edge.